Month-end closing checks stop too early in two places. When closing, the first out-of-balance reconciliation ends the check, so other out-of-balance orgs get no message, and balanced orgs in the same batch skip the general-ledger comparison. When reopening, only the first 100 journal-archive rows are looked at, so an archived period whose row comes later does not block reopening. Every affected org should be reported, balanced orgs should still be compared with the ledger, and all archive rows should count. The tests need to pin this down.

In FinalCheckOutCheckValidator, the loop over adjusted balances adds the "调整后余额不平" message for the first unbalanced org, removes the adjustments, and returns. Any later unbalanced org gets no message, and the GL check under !isClosePeriod never runs. The existing test even says so: with records 53 and 52, it expects only UNBALANCED and no ledger exception. I am dropping the early return so each unbalanced org gets its own message. In the GL loop I am skipping orgs already in removeAdjustOrgIds, so balanced orgs are still checked against the ledger and unbalanced ones are not checked twice. I could have kept the early return and run the GL check before it, but then later orgs would still get no message.

In FinalCheckOutAntiCheckValidator, the archive query sends pageSize 100 and pageNo 1 once, so a matching row past position 100 is never seen. I am now asking for pages one after another until a page comes back with fewer than 100 rows. If the count is an exact multiple of 100, that costs one extra, empty request. The failure branch still needs a look, so that a failed call on a later page reports once and ends the loop.

For the tests: in the reject test I mark bank journal 102 as checked so org B (record 52) becomes unbalanced too. The expected output then lists INIT, the org B message and UNBALANCED, showing that the loop keeps going. The record 53, 52 case must now throw the KDBizException, because org B still gets the ledger comparison. For reopening, I load 101 archive rows for org 4. The first 100 are for period 202512 and the 101st is for 202601, probably record 54's period. Record 54 must come back as "日记账已归档，不允许反结账。", which only happens if the second page is read. Record 52 keeps its not-current-period message.